The Hilt base class for the invite-friends fragment only accepts view bindings of the project's own FragmentViewBinding type, and its abstract onCreateViewBinding must return that type. Fragments whose layouts use the standard generated AndroidX ViewBinding classes cannot use it as a parent. The class also calls Hilt runtime helpers through short, unclear method names, so it is hard to read and may not match the library it builds against. The base class should accept any AndroidX view binding and read clearly against Hilt's own API, with the same attach and injection behaviour as today.

Today Hilt_InviteFriendsFragment declares its binding type parameter as VB extends FragmentViewBinding and passes it on to MvvmBindingFragment. Its abstract onCreateViewBinding also returns FragmentViewBinding. That ties every subclass to one project-specific binding type, when the generated layout bindings are plain androidx.viewbinding.ViewBinding. The helper calls have unclear names: FragmentGetContextFix.a, DefaultViewModelFactories.a, Preconditions.a and FragmentComponentManager.b. From the arguments and the message text, these probably mean the getContext-fix flag lookup, the fragment default factory, a state check and an activity lookup. Relying on those names is fragile.

I want to loosen the bound to ViewBinding, switch the import, and change the abstract return type to match. I am not adding an adapter that wraps ViewBinding into FragmentViewBinding, because that adds a layer every subclass would need. Using the general interface is simpler. For the helpers I call the descriptive Hilt names: isFragmentGetContextFixDisabled, getFragmentFactory, checkState and findActivity. The arguments and the error string stay the same, so behaviour should not change. The onAttach logic still takes componentContext before initializeComponentContext, and the check still passes when the wrapper is null on first attach.

One thing to watch: MvvmBindingFragment has to accept a ViewBinding bound for VB and declare onCreateViewBinding with a compatible return type. If it still demands FragmentViewBinding, this will not compile, so I need to look at it. The sibling classes Hilt_KycFragment, Hilt_KycDetailsFragment and Hilt_KycStatusFragment have the same shape and need the same edit. Concrete subclasses that return FragmentViewBinding may also need updating, and so may any code that uses FragmentViewBinding-specific members through VB.

A test should check that a subclass built on a generated ViewBinding compiles and inflates. It should also check that attaching twice to the same activity passes. Reattaching to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, getDefaultViewModelProviderFactory should still return Hilt's fragment factory that wraps the super factory.